Several compiled Ruby view classes, including melrara_view and other config and options views, carry `@JRubyMethod` annotations that pass an integer `rest` value (-1 or -2) alongside `name`, `frame`, `required` and `optional`. The JRuby we build against probably no longer accepts `rest` in that form, so these classes fail to build or bind. The annotations should only state what the current annotation supports. Every method should keep its name, framing and argument counts, so the Ruby-visible methods and their arity behave as before. Otherwise the views cannot load.

In melrara_view, each Ruby method is exposed through `@JRubyMethod`. Each one gives a name, `frame = true`, a `required` count, `optional = 0`, and an integer `rest`. `__file__` uses `rest = -2`. `load`, `on_first_update`, `show_error_dialog`, `add_remote` and `remove_remote` use `rest = -1`. Some methods take explicit parameters, such as `on_first_update` with two arguments and `show_error_dialog` with `model` and `transfer`. Others take an `IRubyObject[] args` array: `__file__`, `add_remote` and `remove_remote`. The explicit-parameter methods are paired with array-taking wrappers that forward `args[0]`, `args[1]`.

The problem is probably that the annotation's `rest` attribute no longer matches an integer value in the JRuby version we build against. That mismatch is a compile error, not a runtime one, so the whole class is unusable. In every case here the integer appears to mean "no rest argument". Judging from the `required` and `optional` values, none of these methods takes a variable tail.

I could convert each value into whatever the newer `rest` type expects. Since none of these methods wants a rest argument, the simpler fix is to drop the attribute and let its default apply. That keeps `name`, `frame`, `required` and `optional` exactly as they are, so the declared arity of each Ruby method does not change.

The one case I'm less sure of is `__file__`. Its `-2` is unclear, and it takes an args array while declaring zero required and zero optional arguments. Once the attribute is gone it is bound as a zero-argument method. I still need to check how the script loader invokes `__file__`, and whether anything passes it arguments. Likewise, `add_remote` and `remove_remote` declare four required arguments but take an array. I should confirm that binding an array signature with `required = 4` still produces the arity we expect. In the other view classes, the array wrappers do their own counting with `Arity.checkArgumentCount`, so arity errors should still surface there.

The same pattern appears in backup_config_demod_view, network_config_demod_view, options_view and probably more. Every occurrence of `rest = -` across the compiled view classes has to go at once, or the build will keep failing on whichever class is left. A test should load each affected class and check two things. First, every annotated method binds under its expected Ruby name with the declared arity. Second, calling `on_first_update` or `show_error_dialog` with the wrong number of arguments still raises an ArgumentError. Loading a view end to end through `__file__` should also run cleanly.